The splash screen still loads its startup data through the old repository and RxJava 2 bindings, while the rest of onboarding is moving to the new network client and RxJava 3. It should fetch and save the app's startup configuration the new way, so the old layer can go.

Right now SplashFragment subscribes to AppRepository.fetchAppData() with the rxkotlin subscribeBy from RxJava 2. It ignores errors and hands each emitted response to SharedPrefs.saveAppData. The onboarding screens around it are moving to the app.model2 types and new widget helpers, so the splash is one of the last callers tied to the old repository package. I'll point it at ApiClient.INSTANCE.config and save each response with SharedPrefs.saveConfig. The import switches to io.reactivex.rxjava3.kotlin.subscribeBy, because RxJava 2's subscribeBy won't bind to an RxJava 3 source.

The behaviour should stay as it is. Errors are still swallowed so the GIF still ends and onFinishedSplash is still called without data, and the save still runs in onNext for every emission. I still need to check that saveConfig accepts the new response type and that nothing else calls saveAppData. A test should confirm that a failed config fetch doesn't block the splash and that a successful one gets saved.